Remove redundant casts from the codebase. BaseDialog casts the result of getDimensionPixelSize to int, although that call already returns an int. Similar no-op String casts exist elsewhere. They add noise and lint warnings without changing behavior, so they should go.

In BaseDialog, the default branches of the width and height switches set attributes.width and attributes.height. Each one wraps getContext().getResources().getDimensionPixelSize(...) in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. It is probably left over from when getDimension, which returns a float, was used there. The WRAP_CONTENT branches and the call to window.setAttributes stay as they are. I am only dropping the cast, not switching to getDimension plus a manual round, because the pixel-size method already does the rounding I want.

This is part of a wider cleanup. In another file, title lookups of the form get(0).getTitle().get(0) also lose a (String) cast. That should be fine if those lists are typed as String, but I still need to check the generics at each site before removing the cast. Behavior must stay identical, so no new test is needed beyond a successful compile and the existing dialog sizing still working.